Several test classes each carry their own copy of the same helpers. The login test builds an anonymous server callback and a map keyed by request code just to read three replies. The money screens test has a private helper that does this job, and the date-picker helpers differ between classes: some take a month from 1 to 12 and others a zero-based month. I want one shared way to fetch a server reply and one shared way to pick a date, with a single month convention, so the tests are shorter and read the same everywhere.

Today `listsThatNoScreenAsksForComeFromTheServer` creates a `RetroAPICallback` that puts `response.body()`, or the `Throwable` on failure, into a `HashMap` under the request code. It fires `getState`, `getCity` and `getPackage` together, waits until the map holds three entries, and then casts each entry. MoneyScreensTest already has a `reply(Consumer<RetroAPICallback>)` helper that does the same job for a single request. I'll move that helper into `AppTest` so every subclass can use it, and rewrite the login test as three `reply` calls, each cast to its response type.

With this, the requests run one after another instead of all at once. That costs a little time, but there is no shared map and no counting. A failure stays a `Throwable` in the slot, so the cast fails loudly, just as the old map lookup did. `onNoNetwork` still does nothing, so without a network the test probably just waits until `waitUntil` gives up, also as before. Once the rewrite is done, `HashMap`, `Map`, `Call`, `Response` and `RetroAPICallback` are unused in this file and their imports can go.

The date helper goes into `AppTest` too and takes the month as 1 to 12. TeamReportsTest's version took a zero-based month, so the `pick` calls in IncomeReportsTest have to go up by one, for example 2024, 2, 1 becomes 2024, 3, 1. MemberScreensTest's inline `updateDate(1992, 1, 5)` turns into `pick(..., 1992, 2, 5)`. The login test should still check exactly what it checks now: 4 states, a non-empty city list, 5 packages, and a non-empty name for the first state.